On the sign-in screen, the support button's click handler is named as if it were a back action, although it opens the technical support dialog. The same kind of misleading naming appears across the auth flow, where the second-factor view type and the presenter fields have wrong names. The names should say what things actually do so the code is not misread.

In AuthFragment, the supportButton listener calls onBackClick, and all that handler does is call AppHelper.showTechnicalSupportDialog(requireActivity()). Nothing navigates back, so the name points anyone reading it toward the wrong behaviour. I'm renaming the handler to onSupportClick and updating the listener that calls it. Because the handler is private, that listener is the only caller inside the file that I need to change. The body stays exactly the same, so clicking the button still opens the support dialog.

This belongs to a wider naming cleanup. The second-factor view interface, currently BidPresenter, becomes TwoFactorAuthView, and LoginContract, TwoFactorAuthFragment and the two-factor LoginPresenter change to match. In the presenters I'm also renaming the fields authRepository, updateApi and repositoryLazy, along with RepositoryFactory, so they describe the login and resend-code APIs they actually hold. None of this should change behaviour. A quick check that tapping support still shows the dialog is enough, and the compiler will catch any reference I miss.